The test javadoc in KpiMapsTest opens with labels like "J6:" and "J7:". These refer to an outside numbering scheme that a reader of the test cannot look up or follow. The comments should describe only the behaviour under test, so they stay clear and don't go stale if that numbering changes.

Two javadoc comments in KpiMapsTest begin with opaque tags. "J6:" sits above teamMapReadsTheTeamsLastPositions, and "J7:" sits above dayRouteReadsTheSellersStops. Nothing in the test explains what J6 or J7 mean, so they are noise to anyone reading the file. The sentence after each tag already says what the test checks: the dashboard's map tab opens the team map, which reads each member's last position, and a seller's route reads every stop of that seller's last day in order. So I drop the prefix and keep the sentence, capitalising its first word.

I could rewrite the comments more fully, but the descriptions are accurate, so stripping the tag is enough. No test logic or assertions change, so no new test is needed. Other test files probably carry the same kind of tag, and they are worth a look so every test file follows one convention.